Several tool icons in the Laboratory grid, and the unit-converter tile on the home screen, carry a stored resource name that doesn't match the actual image. Anything that rebuilds the icon from that name can fail or show the wrong picture. The Laboratory ad-related entries are also gated on an empty channel string instead of the app's real channel, so their visibility can disagree with the home screen. On the home screen, the saved order list can also fall out of step with the tiles shown. Icons should resolve correctly, ad entries should follow the real channel, and order should match the tiles.

Each call to initUniDateBeanChangyong passes the icon twice: once as an R id, and again as a resource type ("mipmap" or "drawable") plus a name string. Almost every entry keeps the two in step, with R.mipmap.shebeixinxi paired with "shebeixinxi" and so on. Two entries don't. The image-editing tool (id 1004) uses R.mipmap.tupianchuli_icon but names it "tupianchuli". The aggregated-ads entry (id 42000) uses R.mipmap.juhedeguanggaoad but names it "juhegguangao", which is the string key, not the image. The name pair is probably used to look the icon up again by name wherever only the stored bean is available, for example after the items are saved and reloaded. A mismatched name there means a missing or wrong icon. The fix is to make the names equal the real resource names. Changing the R ids instead would be wrong, because the R ids are what currently render correctly.

The second problem is the ad gate in the Laboratory list. AdInitUtils.isCanShowAd is called with an empty string, so the decision ignores the real channel. The home screen already calls it with MyApplication.instance.getChannel(). I'll pass the fragment's channel value instead. I still need to check that channel is populated before this list is built and that it holds the same value getChannel returns. The existing comment says ids 42001 and 42000 may be absent, so the grid length and the positions of later items vary. That stays true. Only the input to the decision changes.

NewHomeFragment has the same naming slip. Bean 6 pairs R.mipmap.main_unit with "danweizhuanhuan", so its name becomes "main_unit". There is also an ordering bug there. In the default branch, "11" is added to order unconditionally, while "10" sits inside the channel check. I'll move "11" inside the same check, since both tiles belong together. In the saved branch, order.addAll(s1) keeps every saved id, even ids whose beans the channel check drops or that match no branch. The existing comment admits order can end up longer than mDatas. The adapter and onItemMoved share that list, so a drag could move the wrong entry. Building order from the beans after the loop keeps the two aligned by construction. Filtering s1 separately would duplicate the branch logic. That file needs an import of AllDataUtils as well.

Edge cases: a saved main_order that contains "10" or "11" on a channel that can't show ads, and saved ids that no longer map to any bean. In both cases order should now simply omit those ids. The empty-JSON fallback should produce matching lengths as well.

Tests should pin down a few things. Every Laboratory entry's name resolves, for its declared type, to the same id as its R reference. The 42000/42001 entries appear exactly when isCanShowAd(channel) is true. On the home screen, order and mDatas have equal length and matching ids for both the default and saved paths, under ad-allowed and vivo-without-ads channels.